GeoPoint, the metadata entry that stores a latitude/longitude pair, is hard to read and maintain. It implements an interface called n2.b_2, is built by a creator named f_2, validates its input through v3.a_2.g, and overrides methods named a(), c() and b(c1_2). None of these names says what it does. The class should use descriptive names for its interface, creator, argument check and overridden methods, consistent with CreationTime. Its behaviour should stay exactly as it is.

Today GeoPoint implements n2.b_2 and gets its CREATOR from f_2(19). The constructor checks that latitude is in [-90, 90] and longitude in [-180, 180] through v3.a_2.g, and a NaN value fails that check. The three overrides do nothing: a() returns null for a format of type m0_2, c() returns null bytes, and b(c1_2) is empty. CreationTime has the same shape with creator type 18. I will give the shared pieces meaningful names. The interface becomes MetadataEntry, a Parcelable with getWrappedMetadataFormat() returning TrackFormat, getWrappedMetadataBytes(), and populateMediaMetadata(ItemMetadataBuilder). The creator becomes MetadataEntryCreator, which switches on the type code: 18 gives CreationTime and every other value gives GeoPoint. The argument check moves to util.Assertions.checkArgument, which throws IllegalArgumentException with the given message when its condition is false.

I keep the single creator with its numeric type codes instead of writing a separate creator for each class. That keeps 19 mapping to GeoPoint, keeps the change mechanical, and leaves CreationTime on the same creator. GeoPoint and CreationTime have to change together so both use the new interface. The audio-focus classes are being renamed alongside this work. A test should check that a GeoPoint survives a Parcel round trip through CREATOR. It should also pin down the bounds: (90, -180) is accepted, while (90.5, 0) and NaN are rejected with IllegalArgumentException. Finally, it should confirm that all three overrides still return null or do nothing.